The game's frame-by-frame effects, including the Cannon tile's gem animation and its overlay on matched tiles, no longer build. The animations are handled as plain, untyped objects, so what each frame lookup returns is not accepted by the batch's draw call. Cannon should compile and draw its current frame as before, and the other animated effects should do the same. Separately, Cannon's setup should set looping on the animation chosen by its move value rather than by its variant.

In Cannon, the constructor takes gemAnimations from TextureAssets and sets LOOP on animations[variant]. draw() then passes animations[kind].getKeyFrame(stateTime, true) straight to batch.draw. For every matched tile, while flag is 1 (set when a Switch is among board.controller.matched), it does the same with animations[5]. The Animation references here are raw. Probably gemAnimations is declared without a type argument, so getKeyFrame hands back Object, and Batch has no draw overload that takes that. The least invasive fix is to cast each frame to TextureRegion at the call site and import TextureRegion. The heavier route would be to give gemAnimations and every other animation field a type parameter. That touches TextureAssets and every consumer, and the new board2 effects already use the cast style, so I'll follow it. BoomFire, Hammer and FireAnimation need the same cast on their getKeyFrame draws.

The index in the constructor changes from variant to move. The draws look frames up by kind and 5, and they already pass looping=true, so the play-mode call probably matters little for them. Still, move must be a valid index into gemAnimations, or the constructor throws. A test should pin down three things: the class builds, a Cannon built with a typical move value constructs without an index error, and draw renders a frame with and without a Switch among the matched tiles.